The gate-opening dialog drives the Bluetooth LE library through names like `a_2.j().a(false).b(true)`, `bleManager.b()` and callback overrides such as `a(...)` and `b()`. Nobody can tell from reading it whether a call starts a scan, stops one, disconnects a device or releases the manager. That makes the scan, connect, notify and write flow very hard to review or fix. The dialog should use the library's descriptive API throughout so each step says what it does. Behaviour must stay exactly the same: the same option values, scan and retry rounds, reconnect rules and write chunking.

Right now the activity builds its manager with `a_2.j()` and a chain of `a`/`b`/`c` setters ending in `a(getApplicationContext())`. It starts scanning with `bleManager.a(scanCallback)`, stops and tears down with `b()` and `c(context)`, and connects with `a(targetDevice, connectionCallback)`. It subscribes with `a(device, characteristicCallback)` and writes with `a(targetDevice, datas, 20, 60, new e<BleDevice>() {...})`. The callback classes `c_2`, `b_2`, `e` and `cn.com.heaton.blelibrary.ble.b.a_2` override methods also called `a`, `b` and `c`. The logic itself is sound. The trouble is that every meaningful step hides behind an unclear name, and the comments are the only clue to intent.

The real hazard is overloading. `b()` stops a scan, `b(device)` disconnects, and `b(device, cb)` disconnects with a callback. `c()` releases the manager while `c(context)` destroys it. `a(device, cb)` means connect or start notify depending only on the static type of the callback. In the builder, `c(false)` sets auto-connect and `c(2)` sets the retry count. A small edit can silently pick the wrong overload. So I am mapping each call to the library's named method, one for one, and not restructuring anything.

The option chain becomes `Ble.options()` with `setLogBleExceptions(false)`, `setThrowBleException(true)`, `setAutoConnect(false)`, `setConnectFailedRetryCount(2)`, `setConnectTimeout(3000)` and `setScanPeriod(600)`, then `create(...)`. The delayed rescan keeps its `setScanPeriod(1400)` through `getOptions()`. The UUIDs go through `setUuid_service` and `setUuid_write_cha`. I keep the library's own spellings, `destory` and `BleNotiftCallback`, because those are the names it exposes. I also keep the `super` calls in `onStop`, `onConnectException` and `onNotifySuccess`, since the base classes may do their own work there. I considered wrapping the library in a small facade of my own. That would add a layer without removing any ambiguity the named API doesn't already remove, so calling the named methods directly is simpler.

The cases I have to get right are exactly the overloads. `released()` in the `UndeclaredThrowableException` path must stay distinct from `destory(getApplicationContext())` in teardown and in the re-init path. `startNotify` in `onConnectionChanged` must not become `connect`. The no-permission path must still call `disconnect(targetDevice)` before rescanning with `startScan(scanCallback)`. The `synchronized` block in `onLeScan` keeps locking on the manager's locker object, now reached through `getLocker()`. The null check on `bleManager` before teardown stays as it is.

This only compiles if the library exposes these classes, including the `callback` package, alongside `Ble` itself. That change lives outside this activity. Other code that uses the old short names probably needs the same treatment, and I still need to search the project for those uses. Any keep or shrink rules that mention the library's classes also need a look.

Compiling is the first check. Beyond that, a test should pin the behaviour that matters. The options carry retry 2, timeout 3000, scan period 600, and 1400 on the delayed rescan. Only devices named with the `MD_` prefix that are not already connecting are kept. Status 2521, or 2523 before any write has succeeded, triggers disconnect and reconnect. Notify success leads to `writeEntity` with chunk size 20 and delay 60. Write success, failure and cancel lead to the same disconnect handling as before.